When a child info's publish content has a bracketed segment with only a stock code, such as "[600000]" or "[600000|]", parsing crashes with an ArrayIndexOutOfBoundsException. Such malformed segments should be ignored so the remaining stocks still parse and the task keeps running.

In ChildInfoTask2, the loop over the results of extractBracketed(info.getPublContent()) splits each segment on "|" and reads mm[0] as the code and mm[1] as the name. For "[600000]" there is no separator, and for "[600000|]" Java's split drops the trailing empty string. Either way mm has one element, so mm[1] throws ArrayIndexOutOfBoundsException. The existing comment notes that the JSONException catch in parseChildInfo does not cover this, so the exception escapes.

The narrowest fix is a length check right after the split that skips any segment with fewer than two parts, before a StockItem is created. I prefer this to widening the catch in parseChildInfo, because one bad segment should not throw away the whole parse. I also update the comment to say such segments are skipped. A test should feed mixed content like "[600000][600001|A][600002|]" and confirm that only 600001 becomes a StockItem and nothing throws.